The from-account picker on the investment account deposit screen no longer builds against the current picker and account APIs. It should compile again. It should still label the picker with "select account", then show the chosen account's name, formatted number and balance once one is picked.

In bind, FromAccountPickerItem writes to the OakPicker through property syntax: labelText, secondaryText and valueText. It also reads account.name and account.fullyFormattedNumber. Those forms probably only resolve when Kotlin can see matching getter and setter pairs. OakPicker seems to expose only setter methods such as setLabelText. The account type exposes getName() and getFullyFormattedNumber() as functions. PickerItem and the new observer and click callback already use those explicit calls, so I'll match them rather than add property wrappers to OakPicker or the account model.

The behaviour should stay the same. The label first reads generic_select_account, and when selectedAccount holds a value the three fields are overwritten. The null-safe let still skips that second step when nothing is chosen. balance stays a property read. A test should bind the item with and without a selected account and check the picker's label, secondary and value text in each case.